The level data uses generic, misleading names. A level's waves are stored under a field called "groups", a slot's spawn delay and lane sit in fields named as if they were x and y offsets, and a lane's list of attackers is called as if it held points. Anyone reading the wave runner, the editor or the tests has to translate these names every time. The fields should be named for what they actually hold.

Right now the wave runner reads `board.level.groups` to decide whether a level has any waves at all and to fetch the current wave. `spawnDue` compares each slot's `offsetX` against the elapsed seconds, and when it spawns, the fish is drawn at column `grid.columnCount` and row `slot.offsetY`. So `offsetX` is really a delay in seconds and `offsetY` is really a lane index, and `groups` is the list of waves. Nothing is broken at run time. The problem is that these names hide their meaning. A simpler fix would be comments at each use, but the names appear in the runner, `WaveManager`, `AddAttackerDialog` and the tests, so renaming the fields themselves is the only thing that fixes every reader at once.

I rename the level field to `waves`, the slot fields to `time` and `lane`, and the lane's attacker list from `xPoints` to `attackers`, and I update every use in the same step. In this file that covers `start`, `beginWave`, `spawnDue`, `onSpawnIndex` and `finish`. The logic does not change: the empty-level check, the `<=` comparison against `elapsed`, and the `waveNumber < size()` bound all stay exactly as they are. Other code that reads or writes these fields also has to move with them, probably including the level loader and saver. Any place where the field name ends up in saved level files still needs a check, so that files saved before the rename still load. The existing editor tests already add and delete waves, save and reload, and compare the result, so moving them to the new names should show that nothing changed in behaviour.